In account settings, the toggle items carry a state named "loading" that has nothing to do with loading. It actually decides whether a row shows an inline switch or its on/off text with an arrow to its own page. The misleading name keeps confusing readers and invites misuse. It should say what it means.

In ToggleSettingItem, the lazily created `loadingState` starts false. Subclasses override it in their init. PushNotificationSettingItem sets it true. SecondaryLoginSettingItem sets it to whether secondary login is not in use. TwoFactorSettingItem and AppointmentArrivalSetting set it false. AccountSettingsView reads it in two places: in `renderToggleDetail` to choose an inline switch, and in the accessibility label, which is set only when the value is false because the row then opens a new page. Nothing anywhere treats it as progress. The name simply misdescribes the flag.

I'm renaming the property and its factory to `inlineSwitchState` / `createInlineSwitchState`. I'm also rewriting the KDoc so it says what true and false render. The alternative is keeping the name and adding comments, but that leaves every call site misleading. Every subclass init and both view reads have to move in the same step, and I'm fixing their comments too. Behaviour doesn't change, including the false default, so the existing tests should still pass. If any test pins something, it should be that push notifications render a switch while false-valued items get the new-page accessibility label.